The game's counter for how many undo steps remain is named `progress`, which says nothing about what it tracks. Anyone reading the undo logic or its tests has to guess its meaning. The field should get a name that matches its role, with behavior unchanged.

The field `progress` on FloooooodGame is commented as "Undo steps left", but its name suggests game completion. That makes every use misleading. In onClick, an undo only registers when state is 4 and the counter is above zero. GameScreen sets it to `game.limit - 1` after a color click and decrements it on undo, forcing it to 0 once clickCount reaches 0. It is also reset to 0 on restart and before the end-game dialog. I am renaming the field to `undoSteps` rather than just adding a better comment, because the name is what readers see at each call site.

This is purely a rename. Every read and write in the game class and in GameScreen has to move together. The GameTest assertions also refer to the field directly, so they need the same rename or they will no longer compile. The tests should keep checking the same values: 0 after undoing back to the start, and `game.limit - 1` after a full history of presses, falling back to 0 after stepping back.